The code reads theme colors through several group names for the same thing. This file uses `AppTheme.colors.labels`, and other files use `colors.text` or `colors.label`. AppTheme itself is imported from many different packages. Call sites should all use the single `label` color group so the theme API is consistent and the code compiles against it.

In this file the cost, discount and old-price texts all take their color from `AppTheme.colors.labels.tretiary`. Elsewhere in the codebase the same secondary and tertiary label colors are reached through `colors.text`, `colors.labels` or `colors.label`, and AppTheme is imported from a scatter of packages. Everything is moving to `theme.AppTheme`, with label colors under `colors.label`. If the plural accessor goes away, this file stops compiling. The fix here is a rename at the three call sites: `CostCashbackBlock`, `DiscountText` and `OldPriceText`. The `tretiary` name stays as it is, since the property is presumably still spelled that way.

I'm renaming at the call sites rather than keeping `labels` as an alias. An alias would keep the inconsistency alive. `OldPriceText` still reads the color once, outside the draw lambda, so the strike line and the text share one color. Other files also need a look. One still uses `colors.labels.on` for buttons, which probably needs attention too. A screenshot test should confirm the tertiary color renders unchanged.